Several classes still return a project-local unit singleton, UnitValue, or one from a package named q4, rather than Kotlin's own kotlin.Unit. Code that compares against Unit.INSTANCE, or expects Kotlin's type from these lambdas, sees a different object. Every lambda should consistently return kotlin.Unit.

DownloadStatusText is a Lambda2. Its switch either calls DownloadItemComposables.headerText or TextWidgets.label, passing the text, the composer, and the captured flags with bit 0 set through updateChangedFlags. Both branches then return lang.UnitValue.INSTANCE. The rendering is fine. The problem is only the return value: callers that treat the lambda as a Kotlin function type probably expect kotlin.Unit, and a separate unit object breaks identity checks. I'm not adding an adapter or conversion layer. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the calls and flag handling untouched.

The same substitution has to happen everywhere the old singleton is used: MediaShareAction, DownloadButtonSlots, the semantics Lambda1, and the classes importing q4.Unit. After that, the remaining uses of UnitValue and q4.Unit still need a look to see whether they can be deleted. A test should invoke each branch of DownloadStatusText and assert that the result is the same object as kotlin.Unit.INSTANCE.